When adding a channel to favorites, a response that cannot be parsed, or one that has no "errormsg" field, makes the request fail silently: something is logged, but the user sees nothing. Missing messages should not break handling of a valid return code, and real parse failures should tell the user that the request failed.

The callback parses the response with `JSONObject`, reads "returncode" with `getInt` and "errormsg" with `getString`, then switches on the code. `getString` throws when the key is missing. So a response with a valid returncode but no errormsg drops straight into the catch block. That block only calls `Logger.debug` and shows no toast. The user never learns whether the favorite was added.

I'll switch to `optString` for errormsg so a missing message becomes an empty string and the returncode still drives the switch. I keep `getInt` for returncode: without it the response truly can't be interpreted. In the catch block I'll keep the debug log and also show the existing request-failed string through `ToastNotifier`. Tests should cover three cases: a response without errormsg still reaches the right branch, malformed JSON shows the failure toast, and a missing returncode shows it too.